The "unanswered" questions screen of the political-account Q&A feature, PlatformNoAnswerFragment, no longer fits the libraries around it. It still imports the old com.scwang.smartrefresh package. It drives the refresh layout through single-letter calls whose meaning is unclear. It also uses loading-view and adapter methods that sibling screens have stopped using. The fragment should build against the current refresh library, loading view and list adapter. Retry, pull-to-refresh, load-more, paging and swipe-to-delete should keep working, and the code should be readable enough that the next person can tell what each refresh call does.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It talks to the layout through b(), d(), e() and c(boolean). There is no telling what these do without reading their call sites. The retry handler hides the loading view and calls b(), so b() is starting a refresh. finishRefreshing calls d() and then e(), which looks like closing the load-more and refresh animations. appendData calls c(entity.isNextpage()) after appending a page, which reads as switching load-more on or off depending on whether the server reports another page. After a successful non-empty load it calls loadingView.hideLoading(). deleteItem and the removal after the delete response both go through adapter.getList().

The other Platform fragments are moving to the com.scwang.smart.refresh.layout packages, LoadingView.showContent(), and newer adapter accessors. That leaves this fragment as the odd one out, and probably uncompilable. I'll switch the imports to the new package and map each opaque call to its named counterpart. b() becomes autoRefresh(), d() and e() become finishLoadMore() and finishRefresh() in the same order, and c(boolean) becomes setEnableLoadMore(boolean). hideLoading() becomes showContent(), and getList() becomes getItems(). I'd rather do this than keep the opaque calls or wrap them behind helpers, because the named library methods state intent directly. The sibling fragment I'm aligning with already uses the same names.

The mapping of c(boolean) is the one I'm least sure of. A neighbouring fragment used d(boolean) at the matching spot. So I need to confirm that setEnableLoadMore is really the old behaviour here, and not something like finishing load-more with a "no more data" flag. If it is wrong, the last page would either keep offering load-more or lose it too early. For the delete path, getItems() has to return the adapter's live, mutable list, not a copy. Otherwise remove(position) followed by notifyDataSetChanged() would leave the row on screen. That still needs a look in the adapter. The position bounds check before removal stays as it is.

I also need to check that the onRefresh and onLoadMore overrides and the listener registration in the parts of this file I'm not editing now match the new RefreshLayout and OnRefreshLoadMoreListener types. A test should cover four things. The failed-state retry starts a refresh. Both spinners stop after a response. Load-more is disabled exactly when isNextpage() is false. Deleting a question removes that row from the list.